The generated XMLBeans interfaces for the coos schema, RouteralgorithmType among them, resolve handles that no longer match the compiled schema type system. The static type lookup can then fail on first use, and every Factory method fails with it. The interfaces should resolve to the current compiled types again.

Right now RouteralgorithmType's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sF7FC5009B790191DB35C27FF311AC146 for the handle "routeralgorithmtype3a5ftype". The compiled schema on the class path probably now names the type "routeralgorithmtype6946type". If the handle does not resolve, the interface's initialisation breaks, and so does every Factory method that passes `type`. The type system name stays the same, and only the handle suffix differs. I am not renaming or regenerating the interface. I am changing just the handle string so it matches the compiled resources.

The same mismatch affects the sibling interfaces in the same type system: RouterType, RouterprocessorType, both TransportType variants, ChannelserverType, SegmentType, PluginsType, ChannelType, CoosDocument (a doctype handle), FilterType and InBoundType. Each of these needs its own new handle. Other generated files may also need the same update, and that still needs checking. A test should load each interface, read `type` without an initialisation error, and create an instance through Factory.newInstance or parse a sample coos document.